The AppLovin interstitial listener still casts the ad's pending load callback to the old pending-callback type and checks its `delegate` field. The other ad-network listeners now treat that callback as the shared fetcher type. This listener should do the same, so that loads and failures reach the caller consistently across networks.

When the AppLovin interstitial loads, the listener clears `parent.callback` and casts it to `PendingLoadCallback`. If that object has a non-null `delegate`, it calls `onAdLoaded()`. On failure it casts to the same type and calls `onAdError(AdError2.LOAD_FAIL)`. The AdMob rewarded, native and banner paths are moving to casting their load callback to `AdFetcher`. On success they check `pendingCallback` and call `decrementPending()`, and on failure they call `onAdError`. If this listener keeps the old cast, it probably breaks, or at least drifts from the shared contract, once callers hand it an `AdFetcher`.

I mirror the other listeners exactly and change only the cast and the calls. On success I guard on `pendingCallback != null` and call `decrementPending()`. On failure I keep `LOAD_FAIL` and do not switch to `LOADER_BUSY`, because that is the code this network already reports. The ordering stays as it is: null the callback first, then call `reportLoadTime` or `reportError`. A test should check three things. A successful load decrements the fetcher's pending count once. A failure delivers `LOAD_FAIL`. The callback is cleared so a second event does not fire it again.